Chat adapters and providers store V2TIMMessage items, but click handlers and time-label code still cast every item from the adapter's data with `as V2TIMMessage`. The casts are redundant noise, and the unsafe ones could throw. The chat code should read items with their declared type and no casts.

In this activity the item-child click and long-click listeners on mChatAdapter read `data[pos]` and cast it to V2TIMMessage before dispatching on view.id. BaseChatProvider already extends BaseItemProvider<V2TIMMessage>, so the chat adapter's data is probably already typed as V2TIMMessage and the cast only repeats what the compiler knows. The cleanup is to drop the cast and let `data[pos]` keep its element type. I prefer that to keeping a safe cast like `as? V2TIMMessage`, because a null branch would never be taken if the type is declared.

The same pattern appears in RoomTIMActivity, LiveTIMActivity, ChatPresentProvider, ChatAccostPresentProvider and BaseChatProvider, so I'm removing it there too. In LiveTIMActivity, mViewModel looks usable directly, so the `as LiveModel` cast and its import can go, but I still need to check its declared type. The comment in ChatPresentProvider that warns the cast can throw no longer fits. What matters is that everything compiles and click handling behaves exactly as before.